The map home screen does not compile against the current location package: the location data manager it imports and stores is no longer available under that name. The screen needs to get its location manager singleton from the current class so the map home activity builds and keeps location alive again.

MapHomeActivity imports com.mirora.location.LocationDataManager. It keeps it in the protected field dataManager. In onCreate it calls getInstance(getApplicationContext()) and then enableKeepAlive() before inflating the layout. The location manager is now TKLocationManager, and other files are being updated in the same sweep: MapSdk, MapLayout and their GeoPoint2 and CircleOverlay types. So this file no longer resolves. The fix is to point the import, the field type and the getInstance call at TKLocationManager. The call shape and the keep-alive call stay the same, and I keep the field name dataManager so subclasses and other code that use it don't need edits.

I'm not adding an adapter or alias that keeps the old name. That would leave two names for one thing. I still need to check that TKLocationManager really has a static getInstance(Context) and enableKeepAlive(). I also need to check whether subclasses read dataManager as the old type. A useful test is that the activity starts and keep-alive gets turned on.